When an actor picks their height in metres on the info sheet, the stored feet and inches are wrong. For example, 1 m 73 cm does not come out as 5 ft 8 in, because each part is converted and truncated on its own. The saved height should be the same physical height in feet and inches. It should also read back correctly when the sheet is reopened.

In HeightDialog's metric branch, which runs only when the HeightType1 preference is exactly "m", the code parses the leading integer of the selected metre label and the centimetre label. It multiplies the metres by 3.28 and truncates that into heightfeet, then multiplies the centimetres by 0.393701 and truncates that into heightinches. The two parts are converted independently. Fractional feet are thrown away rather than carried into inches, and the inches can land anywhere instead of staying in 0–11. So 1 m 73 cm turns into 3 ft and 28 in instead of 5 ft 8 in. Tweaking the factors would not help. The fix is to combine the height into total centimetres (metres × 100 + cm), divide by 2.54, round to the nearest inch, then split with /12 and %12. Rounding rather than truncating matches what a person would expect: 173 cm is about 68.1 in, which gives 68.

The existing test in AuditionsTest already reopens the sheet with a metric height. I'll extend it to open the height dialog and submit the selection, then save again and wait for a second toast. Next I'll fetch the infosheet details from the API and assert heightfeet 5 and heightinches 8. I also need to check that the reopened sheet still displays "1 m 73 cm", so the round trip back to metric is pinned down. That needs the JsonObject import.